On the "my portfolio" screen, expanding one row is supposed to collapse every other row and show that row's own deferral label: "手动递延" for the first row, "自动递延" for the second. After a pull-to-refresh, the available-funds figure should match what the server now reports. Today the tests do not check this reliably. The fund-details list also needs to page through the server's rows without losing or repeating any.

The row-tap test opens row 0 first, then row 1, and checks that row 0 collapsed. Row clicks write texts onto the holder they were given. Until now the adapter had no stable ids, so a holder could be swapped during notifyDataSetChanged. Once BaseRVAdapter reports stable ids based on position, each row keeps its holder, and the label set by a click stays on the right row. I want the test to cover the opposite direction too. It should open row 1 first, then row 0, and assert that row 1's ll_item2 is GONE while row 0 is VISIBLE with "手动递延". That shows closing works both ways, not only for the row that was opened first.

The refresh test waits for tv_keyong to read "54000.00元" after a drag on refreshLayout. That value probably came from the old refresh behaviour, which I suspect summed rows gathered across earlier loads instead of starting over. After the refresh fixes, the screen should show the server's fresh figure, which I expect to be "53300.00元". I still need to confirm that number against the server data the test uses. The fragment's own refresh handling also still needs a look.